Analytics logging in this screen goes through a string extension imported from a general utility package. Other action handlers use the same call style. Navigation-related logging and fragment display should come from the one market-level navigator the action classes already share. That keeps call sites consistent and lets the loose utility helpers go away.

Right now the `ViewResolver` branch that handles the LTM cards upgrade calls `"ltm_cards_upgrade".logEvent()`, relying on an extension from `app.util`. Sibling action classes do the same for their click events and use `showFragment` extensions. Some of them already reach `FragmentNavigator` for `navigateAnimated`. I want every analytics and navigation call to go through `FragmentNavigator`. That way there is one place to find and change that behaviour, and the util imports are no longer needed. Because of this, I'm not adding another extension or a wrapper somewhere new.

In this file the change is small. I swap the `app.util.logEvent` import for `app.market.FragmentNavigator` and call `FragmentNavigator.logEvent("ltm_cards_upgrade")` with the same event name. The surrounding stats update and the game-mode check that controls the animation reload stay as they are. `FragmentNavigator` probably needs a `logEvent(String)` that does what the old extension did, and that still needs a check. Other callers of the util extensions also need updating before those helpers can go. A test should confirm that the upgrade path still logs exactly "ltm_cards_upgrade" once.